The Robolectric UI tests are flaky around image and video uploads. They wait until the stub server has stored an upload, then move on before the app has processed the server's reply. Later steps, such as submitting, therefore sometimes act on stale state. The tests should wait until the app has caught up.

Right now chooseOneCover waits with awaitMain until server.list("uploads").size passes the old count. The activity tests wait for an exact count such as == 2 or == 2 + row. Both only tell me the server has stored the upload. The server stores before it answers, so the app's callback that records the uploaded URL may not have run on the main looper yet. A step like btnSubmit.performClick() can then act before that callback has run.

There is no single app-side flag that works across all these screens. So I'll write one helper, awaitUploads(server, count). It waits for at least count uploads, then keeps idling the main looper for a short fixed window so the pending answer gets delivered. Using >= instead of == keeps it from hanging if an extra upload happens. chooseOneCover and the NewMedia, NewVideo and NewImags tests switch to the helper. The product test has a page state I can check directly, cartList, so I'll wait on that instead. A test that still passes consistently is what confirms the fix.